On an article's comments, the post's author cannot hide a comment. Long-pressing a comment should open its options menu, but it does not. Choosing "hide" from that menu also has no effect: the server never marks the comment hidden, and the row never shows that it is hidden. Authors need this to moderate the discussion under their own posts (issue 25). The wanted outcome is that the author long-presses a comment, picks hide, and the server keeps the comment as hidden. The row should then show the hidden state. An automated job test should cover this.

Today, in the actions view model, `refreshComments(daoId)` hands the id to `userActionsViewModel.applyDao`. That does not bring up the comment's options. `openLikers` has an empty body. The comment menu's hide and unhide (`CommentReportHandler.toggleCommentLike`) probably route through `openLikers`, so a hide tap does nothing. The test class has one job, `readAndWriteAComment`. It signs in, builds `CommentActivity` for "article-feed-1" inline and waits for the `CommentSheetFragment` view.

There are two causes. First, the row's tap probably reaches `refreshComments(daoId)` via `ArticlePresenter.onDaoIdTapped`, and that is the place where the options should open. So I make it call `onMoreOptionsClick(daoId)` on the callback when the callback is an `ActionListener`. Second, `openLikers` needs a real body. Its parameters fit what hide needs: the comment id, a boolean for hidden or shown (`interactable`) and the identity acting. I load the account for that identity to get the page and user ids. I then send `CommentArticleSaveMutation` with a `HiddenInput` built from the flag, authorising as the page when there is a page id. On success I call the no-argument `refreshComments()` so the list redraws. On failure I call `showError`. I could add a dedicated hide member instead, but the menu handler already calls `openLikers`, so filling that in avoids changing the handler's contract.

For edge cases, a missing comment id, identity id or identity type returns early and nothing is sent. Unhide uses the same path with the flag reversed. The fake server behind the tests has to accept this mutation and store `options.hidden` on the comment. It also has to answer the re-fetch with that state. That server code still needs a look and probably needs a change.

In the test I first pull the sign-in and sheet setup into a private `openComments(phone, user)` helper that returns the sheet view. `readAndWriteAComment` keeps its behaviour but calls the helper with "+66811111111" and "social-user-1". The new job, `thePostsAuthorHidesAComment`, signs in as the author with "+66811110001" and "user-feed-1". It finds Niran's row as the `CommentView` whose data's comment id is "comment-niran". It long-presses `binding.tvComment`, since that is where the menu opens from. The menu is a dialog, so I search the showing dialogs from `ShadowDialog.getShownDialogs()` for a view with the `post_read__comment_option_hide_comment_title` string, and I click it. This needs `find` and `shown` helpers in the auth test package next to `click`, `texts` and `waitFor`. They may need adding there.

The test should pin down the end state and not the calls in between. It first waits until the server's comment, read from the article's `comments.range.data`, has `options.hidden` equal to true. It then waits until the row's `textHidden` is shown. The lookup uses `.single()`, which assumes Niran's is the only comment on that article in this job. That holds because this job writes none. The checks on the server and on the row together show that the mutation was sent with hidden set and that the refresh redrew the row.

I also extend the class comment to say the post's author hides a comment, citing issue 25. The new job's doc comment states the scenario in terms of the user's action and what the server and the row show afterwards.